On a device shared by several students, the exercise history for Chinese basic books mixes everyone's finished games together. When one student opens the history for a Chinese basic book, they see completed games from other students on the same book, in both the newest-first and oldest-first views. Clearing history for that book also wipes other students' records and their question data. Every other book type already limits history to the current student. Chinese basic books should do the same for listing and deleting, so each student sees and removes only their own records.

Each history method branches on the book type. The spell-word branch and the default branch both filter their queries on StudentId, BookId and Status. The Chinese basic branch filters only on BookId and Status. This happens in three places: the query that orders by UpdateTime descending, the one that orders by UpdateTime ascending, and the delete routine. The delete routine loads StudentChineseBasicGameBean rows for a given status, removes their child rows in the question table by GameId, and then presumably deletes the game rows. So right now any student's completed Chinese basic games (status 6) show up for whoever is logged in, and clearing history removes every student's rows for that book.

The cause is just the missing student condition in the where clause. gameHolder.getStudentId() is already used for this in the neighbouring branches. The other DAOs expose StudentId as a property, so StudentChineseBasicGameBeanDao probably has one too. I need to confirm that in the generated DAO and the entity before relying on it. If the column is missing, the query fails to compile, and I'd find that out immediately.

I could filter the returned list in Java after the query, or add a helper that builds the shared where conditions for all branches. Filtering in memory still loads other students' rows and keeps the delete routine touching them unless I'm careful. A shared helper doesn't really fit, because each branch uses a different DAO Properties class. The smallest consistent fix is to add StudentChineseBasicGameBeanDao.Properties.StudentId.eq(gameHolder.getStudentId()) as the first condition in all three queries. That mirrors the other branches exactly and keeps the ordering calls untouched.

Edge cases. Existing rows may have been saved with a null or default student id. After the change they won't appear in any student's history, and the delete routine won't remove them either. That depends on how the Chinese basic game beans are written elsewhere, which still needs a look. If the save path never sets studentId, this fix would hide every record, so I need to check where StudentChineseBasicGameBean is created. I also need to compare the type returned by getStudentId() with the property type, the same way the other branches do. The delete loop runs only over the now-scoped list, so child question rows for other students stay intact. An empty list simply does nothing, as the comment on the spell-word branch already notes.

Nothing else in this file needs to change: the transformToStudentGameBeanList calls, the ordering, and the status values stay as they are. Other files that read the Chinese basic game table might have the same gap, so a quick search for StudentChineseBasicGameBeanDao.Properties.BookId.eq without a StudentId condition is worthwhile. I'll only touch those if the same issue shows up.

A test should insert completed Chinese basic games for two students on the same book. It should check that each ordering query returns only the current student's games, in the right order. It should then run the delete for a status and check that only that student's games and their linked question rows are gone, while the other student's game and question rows remain.